The shared search-form binding only exposes generic positional names such as editFirst, editSecond, editThird, textFirst and bottomLayout. The set-meal edit screen wants to reach these widgets by names that say what they are: the meal name, free days and remark fields, the free-days label, and the bottom button bar. Existing screens that use the generic names must keep working unchanged.

SearchFormBinding is an abstract ViewDataBinding whose constructor takes three EditTexts, an ImageView, an included BottomBtnLayoutBinding, three LinearLayouts, a RecyclerView and three TextViews, and stores them in public final fields with positional names. The new set-meal edit binding subclasses it and passes its views in by position. That leaves its screen code reading editFirst when it means the set meal name, and textFirst when it means the free-days label. That is hard to follow and easy to get wrong. Renaming the fields would break other subclasses and callers that probably use the generic names.

So I will add alias fields that point at the same objects. etSetMealName, etFreeDays and etRemark alias editFirst, editSecond and editThird. tvFreeDays aliases textFirst, and searchBar aliases bottomLayout. They are public final and are assigned in the constructor right after the originals, copying from this.field so they cannot drift. I am not changing the constructor signature, so existing subclasses still compile. One catch: the aliases are fixed by position, so any other form that reuses this base class gets these names whether or not they fit its layout. A test should check that each alias is the same instance as its positional field after construction.